In the blog list's more-menu, blocking or unblocking an author is handled by an inline callback that only flips the author's blacking flag, closes the dialog and shows a success or failure toast. The block flow should behave like it does elsewhere in the app, and block and unblock should no longer be crammed into one combined branch. Choosing "block" or "cancel block" should give the same result handling and UI refresh as the rest of the app, so the list and dialog stay consistent after the action.

Right now the menu click listener in DressMenuListener treats the block and cancel-block entries as a single branch. It picks `users.block` or `users.unblock` based on whether the text matched `R.string.black`, then observes the result with an inline lambda. On success the lambda sets `blog.getAuthor().setBlacking(block)`, dismisses the dialog and toasts `R.string.suc`. On failure it toasts `R.string.fail`. Because this logic is duplicated locally, any extra work a block needs, such as refreshing the fragment or adapter after the author changes, is missing here.

I plan to split the two cases into separate branches and hand each one to a shared observer instead of the lambda. Block goes to `BlockObserver`, which takes the fragment, the blog and the dialog, so it probably has enough context to update the list. Unblock goes to `DialogResultObserver`, which takes the dialog, a 0 argument and the author. I still need to read both classes to confirm three things: that they set the blacking flag on the author, that they dismiss the dialog only on success, and that they show the same success and failure messages. Once that is settled, the inline lambda and the `ToastUtils` import go away.

A test should check the following. Block success leaves the author marked as blacking and closes the dialog. Unblock success clears the flag and closes the dialog. A failure in either case leaves the dialog open and the flag unchanged. The complaint entry and every other entry must still go to `report` and `actions.onItemClick`.